The field names in PlaybackTickCounter do not match what they do. `step` is the Handler message id for a tick, not a step size. `pending` records whether a counting loop is active, not whether something is waiting. Readers misread the start/stop logic and the tick guard because of this. The names should say what they mean, with no change in behaviour.

Right now `step` is a constant 1. It is only used as the `what` of the Handler message: it is compared in handleMessage, removed and sent in startCounting, rescheduled with delayMillis in scheduleDelayedTick, and cleared in stopCounting. `pending` is set true in startCounting, which returns early if it is already set, and false in stopCounting. handleMessage uses it together with `playing` to drop a tick that was already queued. So `pending` really means "counting is active", and `step` is a message identifier. I'll rename them to `tickMessage` and `counting` to match. The same kind of renaming is happening in other places, such as `reset` for slice and `shareDesktopSubject`.

This is a pure rename. The value 1 stays, and the guard `!counting || !playing`, the early return on repeated starts, and the remove-before-send pattern all stay as they are. Both fields are public, so code outside this class may read `pending` or `step`, and those references need a search and update. Existing tests should keep passing unchanged. They should confirm that a second startCounting does not queue a second loop, that stopCounting drops any queued tick, and that no tick fires while `playing` is false.